Several list adapters format volume (材积) and amount (金额) by casting their stored Context to Activity. If an adapter is built with any other Context, such as an application context, binding a row crashes with a ClassCastException. The decimal-place formatting of volume and amount should work with any Context, so that callers are no longer tied to passing an Activity.

In BancaiCaijiRVAdapter.onBindViewHolder, the code casts mContent to Activity, wraps getBccj_caiji() and getBccj_jine() in Float.valueOf, and passes both to ToolsUtils' setQiaoShuDianWeiShuToCaiji and setQiaoShuDianWeiShuToJine. The cast is the only reason an Activity is needed. Formatting by a configured number of decimal places probably only reads settings, and plain Context is enough for that. JinjiAdapter, JianchiDanAdapter, YuanmuCaijiAbapter and JianchidanListAdapter have the same cast, and their comments state the Activity-only requirement. So the fix belongs in all of them: pass the Context as it is, and drop the android.app.Activity import and those comments.

Calling the ToolsUtils methods with a plain Context only compiles if they accept Context, so their signatures still need a look. I am also dropping the Float.valueOf wrapping here. That only works if the getter types already match a parameter ToolsUtils accepts, so I need to check that too. If the getters return Strings, a formatter overload has to parse them the same way Float.valueOf did. While I'm in the other adapters, I'll tidy up small naming and return-variable issues. The rename of the delete callback in JianchidanListAdapter needs every implementer updated. A test should bind rows using an application context, with no crash, and check that the formatted values are unchanged.